The China Telecom one-key-login state class, which holds the pre-login accessCode (token), authCode, the masked number shown on the authorization page and in-progress flags, is named `CtAuth2`. That name says nothing about its role. It should be renamed to describe what it holds, and every caller and test should keep compiling and behaving the same.

`CtAuth2` in `app.auth.login` is, by its own doc comment, the Telecom login state: static `token`, `authCode`, `maskedNumber`, `preLoginStarted`, `tokenInProgress`, plus `init` and `requestToken`. The "2" suffix is unclear and easy to confuse with the carrier SDK's `CtAuth`, which `IdealSplash` uses right next to it. I'll rename it to `CtAuthState`. I prefer a pure rename over splitting state from behaviour, because that would be a larger change than the naming problem calls for.

Since the fields are static and referenced directly, every reference has to follow the rename. That covers `IdealSplash`, `SdkUtils`, `SdkInitializer`, both CT pre-login listeners, `PreLoginCallback`, `LoginPopup` and the login activity. In tests, that means the `SdkHost` reset rule and `PreLoginTest`, whose assertions on `maskedNumber` equalling "138****5678" for the CU and CT paths should still pin down that pre-login fills the masked number. Behaviour stays the same. I should grep for any remaining string or reflective mentions of the old name.